The network API models still annotate their JSON keys with the `JsonFieldName` annotation from the `unnamed` package. Gson is what actually serializes and deserializes these requests and responses. The models should use Gson's own key-name annotation so the mapping to server keys is honoured everywhere.

`MyIncognito` is a Java response class for the v6 API. It maps five boolean fields, such as `mIsOn` and `mIsInProcessOff`, to keys like "isOn" and "isInProcessOff" through `@JsonFieldName` from `unnamed`. The Kotlin models in the same network layer do the same. Gson only reads keys from `SerializedName`, so those classes should carry Gson's annotation directly. Otherwise their key mapping relies on whatever `unnamed.JsonFieldName` is, and that needs a look.

In the Kotlin files I can use an import alias, `SerializedName as JsonFieldName`, which leaves every annotation site untouched. Java has no import aliases, so in `MyIncognito` I import `com.google.gson.annotations.SerializedName` and rename each annotation. The key strings stay exactly as they are. Other `unnamed` imports that sit next to it, such as `MediaFormatInfo` and `ShowcaseNode`, stay as they are. A test should deserialize a payload carrying all five keys and check that each getter reflects its own key.